The item click handler in the search results screen uses meaningless parameter names (arg0, arg1, arg2, arg3), so it is hard to tell which value indexes the result list. Rename them to say what they mean, and change nothing about how it behaves.

Today onItemClick in SearchAty takes arg0, arg1, arg2 and arg3. It uses arg2 to pick an entry from listBean.getSearch_list(), parses that entry's getID() with Integer.parseInt, and passes the result as the "id" extra to NewsDetailAty. The comment already explains that the position maps straight to search_list because this list has no header. With a name like arg2, though, a reader has to recall the AdapterView callback signature to see that it is the position. I am renaming the parameters to parent, view, position and rowId.

I pick rowId rather than id for the last parameter because the method already declares a local int id for the parsed article ID. Reusing that name would clash with the local. The gallery list handler is being renamed the same way, and there the last parameter can be called id because no local of that name exists. This is purely a rename. The lookup index, the parse, the extra key and the target activity all stay the same, including the case where parseInt fails on a value that is not a decimal integer. There is no behaviour for a test to cover beyond checking that it compiles and that tapping a row still opens the same article.